Capturing a clip does not actually produce a video. Once the frame images are captured, the capture step reports that it has finished, but no mp4 is ever written to the requested output file. This breaks everything downstream, such as merging two captured clips into one video. The captured frames should be turned into a playable H.264 mp4 at the given path. The clip should be as long as its frames at the given rate, so that merged clips add up to the right total length. Odd-sized frames and a missing output folder should also work.

Right now `onCaptureLinked` only logs the duration and output path and sets `finished = 1`. `onCaptureFinished` starts a thread whose only real work is `handler.sendEmptyMessage(0)`, which in turn tells the finish listener. So callers are told the capture is done, but the output file never exists. The frame paths in `files` and the `dur` value arrive and are simply ignored. Callers treat `dur` as a frame rate: frames are made at two a second and passed with 2.0. I'll round it to an integer fps for the encoder.

I want one code path, so `onCaptureLinked` will delegate to `onCaptureFinished`. Inside the worker thread, before the message is sent, I'll encode the frames with JCodec's `SequenceEncoder`. I'm choosing a pure-Java encoder over the platform codec APIs because it probably also runs under Robolectric, which lets a unit test check the real output. For each file I'll decode a Bitmap and copy its ARGB pixels into an RGB `Picture`. JCodec stores samples as signed bytes, so each channel gets 128 subtracted. H.264 needs even dimensions, so I'll round width and height down to even. A 33-pixel-wide frame then encodes as 32 wide, dropping the last column. The output's parent directory may not exist yet, so I'll create it first. The JCodec dependency needs adding to the build.

Encoding errors are still caught and printed. Because the handler message comes after `encode` inside the same try, a failure means the listener is not called. The test should capture two clips at 2.0: four frames and two frames at 33×24, the odd width on purpose. It should wait for the finish listener, then read track durations back with mp4parser and expect 2 s and 1 s. It should also check that `VideoClip.mergeVideos` on the two clips gives 3 s.